Several catch blocks and error paths assign AppHelper.random to an unused local Random, and only do that. These lines have no effect. They clutter the code, cause unused-variable warnings, and suggest the error handling does something when it does not. They should be removed, leaving behaviour unchanged.

In HandlerCallback, the InterruptedException handler around the sleep restores the interrupt flag. It then sets a local `Random random = AppHelper.random` and never reads it. The same unused local appears in empty or near-empty catch blocks in other classes, such as SessionHolder, DownloadTask, UiTicker and SingleStreamActivity. Reading a static field and discarding it does nothing useful. I plan to delete the statement and not wrap it in a helper or log call. The blocks exist to swallow errors, and adding logging would change behaviour beyond cleanup.

Once the local is gone, HandlerCallback no longer uses its java.util.Random and app.config.AppHelper imports, so I remove them. In each other file I check whether AppHelper is still referenced before removing its import. UsersListActivity, for example, keeps its AppHelper import. Some catch blocks become empty, which is fine because they already ignored the exception. There is no behaviour to pin down with a new test beyond checking that the build compiles.